The taser widget's click handler builds its launch intent in variables named safInt and safPending1. Those names have nothing to do with the taser screen, probably left over from copying another widget. That makes the code confusing to read. The names should describe what they launch, in line with the sibling widgets.

In onReceive, the widget builds a RemoteViews for R.layout.taserwidget. It creates an Intent for TaserActivity and wraps it in a PendingIntent via getActivity with request code 0 and no flags. It binds that to R.id.taserW, then pushes the views through AppWidgetManager. The variables are called safInt and safPending1, names whose meaning is unclear here. The flashlight widget (noteInt) and the personal alarm widget (bulbInt) have the same kind of mismatch, so I am renaming those too, to flashInt and alarmInt.

This is purely a rename to taserInt and taserPending1. I am not changing the PendingIntent arguments, the target activity, the view id, or the update path. Behavior stays identical, so no new test is needed. A quick check that tapping the widget still opens TaserActivity is enough. The main risk is missing a later reference to the old names further down the method, and the compiler will catch that.